Clan member entries are stored in a record whose fields have generic names such as title, kind, amount, level, cost, rank, iconId and hint. None of these says what it holds. In the clan screens this makes it hard to see, for example, that "amount" is the player id sent with role changes, or that "kind" is the member's clan role. Please name the fields for what they mean in a clan member: name, role, player id, head/leg/body part ids, points and joined date. Behaviour must not change, and the clan tests that read these fields by name should keep passing.

Right now ItemData2 holds a clan member, and the packet handler fills it in a fixed order. First comes an int that identifies the player, then three shorts for his head, leg and body parts, then a UTF name, a role byte and a UTF description. Two ints after that are read and thrown away, then comes an int of points and an int timestamp that TextUtil.formatDateTime turns into text. The field names ignore all of this. The handler already builds a "member head=" string next to `level`, which shows the names and the data have drifted apart.

In ListPanel every use has to be decoded by hand. The portrait is drawn from `MainCanvas.levels[target.level]`. The title font is chosen by `kind` 0, 1 or 2. The right-hand column shows `iconId` followed by `Strings.pointsLabel()`. The four role commands send `target.amount` to `sendRemoteClanRole` with byte 0, 1, 2 or -1. `showItemInfo` prints `hint` after `Strings.joinedSince()`. The member menu compares `Player.localPlayer.id` with `amount` and `Player.localPlayer.role` with `kind`. So the permission logic in that menu, "lower role number ranks higher", is spelled in terms of a field called kind. That is exactly where a misreading could slip in.

I can see two ways to fix it. One is to add a new member class and leave ItemData2 as it is. The other is to rename the fields in place. The class is already shaped exactly like the member record. The only writers are the member-list and member-update paths in the packet handler. The readers are the clan views in ListPanel. So renaming in place is the smallest change and keeps behaviour identical. Before I do it I still need to search the project for any other use of ItemData2, and make sure nothing treats it as a general item. I'll also rename the parameter of `getLabel` to `role`. It still labels only roles 0 and 2 and returns an empty string for anything else.

The new names follow the read order: `playerId`, `head`, `leg`, `body`, `name`, `role`, `points`, `joinedDate`. `description` stays as it is. The types stay the same, so nothing about the read order or sign handling changes. `role` is still a byte and is compared with the byte values sent to `sendRemoteClanRole`. One drawing path formats `entry.amount` with `MathUtils.formatNumber` in the right-hand column, while the other path shows points there. After the rename that value reads as `playerId`. I'm keeping the mapping exactly as it is, but which value that column should show needs a separate look. The unused `int[]` arrays built in `showItemInfo` and the message lookup also just get the new names.

Everything has to change together: the record itself, both parse sites in the packet handler, the duplicate check and the removal by member id, and every reference in ListPanel. The compiler will catch any reference I miss in Java code. It will not catch reflective access. ClanJobsTest reads fields through `GameDriver.field(..., "kind")` and `"title"`, so those strings have to become `"role"` and `"name"`. Otherwise the test would fail at runtime, or wait until it times out.

For tests, the existing clan-jobs flow is what matters. After a promotion, the second member's `role` has to become 1. After the join-request listing, the first entry's `name` has to equal the expected clan member name. If both still hold, parsing, storage and the reflective lookups agree on the new names. A further check on the player id sent with a role change would pin down that `playerId` really carries the first int of the record.